If I pick a different timespan right after the article list first arrives, the new feed's first page can end up not loading properly. Choosing a timespan at any moment should always show that feed's articles. A test should cover this timing on the simulated main looper.

Today the activity clears finishedArticles as soon as a navigation item is selected, before the new list's JSON arrives. Pages from the earlier list that are still loading probably finish in that gap and get marked as loaded again. The new list then inherits those flags, so its first page is treated as done and never loads. The fix is to clear finishedArticles only when the new articleUrls are filled in from the JSON. That way nothing from the old list can count as loaded for the new one.

To reproduce this in a test, the main looper's clock has to move forward while the loading threads get real time, the way they would on a device. advance only idles the clock by a fixed amount. waitUntil, going by its use here, probably only waits in real time. So I'm adding a helper that alternates advance(50) with a short sleep until a condition holds. It gives up with an AssertionError after 20 seconds so a stuck test fails instead of hanging.

The test will switch to item 1 right after the home feed arrives. It then waits until the new feed shows a first article but no fourth and the first page's share URL matches the first article, and asserts that the page has the right headline and that its articleScrollView is visible.